The terms-of-use bottom sheet no longer compiles against the updated base fragment API. The base class has dropped the named `config` constructor argument, the `layoutId` property and the `setBinding`/`getBinding` accessors. The fragment needs to use the current base-class contract so it builds again. It should keep inflating, binding and observing the view model exactly as before.

Today SimpleTermsOfUseFragment passes its ViewModelConfig to UIBottomSheetDialogFragment through a named `config =` argument. It overrides a `layoutId` property getter. In onCreateView it calls `setBinding(...)` and then reads the binding back with `getBinding()` to set the lifecycle owner, call bindViewModel and return the root. The base fragments are being reworked across the app. The QR-scan fragment, for example, is moving from `dataBinding2` to `dataBinding` and to renamed permission-wizard calls. So this sheet has to follow the same contract: the layout comes from a `getLayoutRes()` override, and the binding is a `dataBinding` property.

The fix is mechanical. I pass the config positionally, since the parameter name may have changed. I replace the layout property with the function override. I assign and read `dataBinding` directly. Binding to viewLifecycleOwner, rather than the fragment, must stay, so updates still stop when the view is destroyed. I should check that `dataBinding` is settable from subclasses, and search for other subclasses still using the old accessors. A test should confirm the sheet inflates the terms layout, has its view model bound, and uses the view lifecycle owner.